View helpers for hiding, showing and validating are scattered across util.ext, ViewUtils, InputValidator and free functions that take the view as an argument. Fragments call them in inconsistent ways. I want one consistent home for view extensions, called on the view itself, so call sites read uniformly and are easy to find.

Right now ChangePasswordFragment imports hide, invisible, visible and validatePassword from com.evritix.obd.util.ext. Its progress toggle makes the save button invisible and calls visible() on the progress bar, and does the reverse when show is false. Other screens go through ViewUtils, InputValidator or bare hide(view)/show(view) calls, so the same idea has several spellings. I'm moving the view helpers into com.evritix.obd.view.ext as receiver-style extensions. I'm naming the "make visible" one show rather than visible, because DiagnosticsFragment already uses show/hide and that pairs naturally with hide. The alternative is keeping static utility objects, but that keeps the view-as-argument style I'm trying to get rid of.

In this fragment it is only an import swap plus renaming visible() to show(). The invisible-versus-hide distinction has to survive, since the button probably keeps its layout slot. Every other caller needs the same update: UserProfileFragment, AddImeiFragment's validateImei, AddInfoFragment, DiagnosticsFragment's hide/show calls, and the setThumbLabel-to-drawThumb rename in AddCustomizationFragment. A test should confirm that show() sets VISIBLE, hide() hides the view, invisible() gives INVISIBLE, and validatePassword still writes errors to the layout as it did before.